The OneStore product-info callback is published with a misspelling: the nested interface `OnOneStoreProductInfoFinishiedListener`, its single method, the field that holds the current listener, and the return type of `getOnProductInfoFinishedListener()` all say "Finishied". This is public API that callers must type, and it is inconsistent with the correctly spelled purchase listener beside it. The interface and its method should be spelled "Finished", and every existing caller should keep compiling and working as before.

Right now `OneStore` declares `OnOneStoreProductInfoFinishiedListener` with the method `onOneStoreProductInfoFinishiedListener(ResultAPI, Response)`. It stores the active instance in `internalOnOneStoreProductInfoFinishiedListener`, which is assigned during initialize before the activity starts, and returns it from `getOnProductInfoFinishedListener()`. The getter name is already spelled correctly, so only the type, the method and the field carry the typo. I will rename all three in place and leave the getter's name and the behaviour unchanged. I am not keeping a deprecated alias interface with the old spelling. An alias would force implementers to choose between two types and would complicate the anonymous class inside initialize. As far as I know, nothing outside the SDK implements this listener, because `IAPActivity` only receives it through the getter.

Because this is a pure rename, the compiler finds every use. `IAPActivity` needs updating in five places: its local variable type, the parameter type of `oneStoreSendProductInfoRequest`, and the three calls for success, onError and an invalid requestId. Any reflection, ProGuard keep rules or other plugins that name the old string still need a check, since the compiler will not flag those. No new test logic is needed. A compile of the module, plus a check that a product-info request still delivers its result through the renamed method on both the success and error paths, covers it.